The settings UI's Compose lambdas, including SurfaceContent for ColorSetting, are typed against the project's own functions.NoArgFunction, OneArgFunction and TwoArgFunction interfaces. Kotlin callers and the Compose runtime pass standard Kotlin function objects, so the types do not line up. These classes should accept and implement the standard Kotlin function types so they work with ordinary Kotlin lambdas.

SurfaceContent extends ArityLambda with arity 2 and implements TwoArgFunction. It stores the click callback as a NoArgFunction and the value-change callback as a OneArgFunction, and it replays the captured arguments into SettingsUi.ColorSetting. ColorSetting itself declares the same custom types. Anything built as a plain Kotlin lambda therefore has to be wrapped or cast before it fits. I want to switch to kotlin.jvm.functions.Function0, Function1 and Function2 to match what Kotlin produces. Keeping the custom interfaces with adapter shims would only move the mismatch somewhere else.

This is a type-only swap. The fields, the constructor order, super(2) and the UnitResult return stay as they are. It has to land together with ColorSetting's signature, or SurfaceContent will not compile against it. The same swap applies to SliderContent, SyncValueAction, ButtonRowContent and PercentLabelContent, including their casts of remembered values. I should probably search for any remaining users of the functions package. A test should construct SurfaceContent with Kotlin lambdas, invoke it and check that the click and value-change callbacks still fire.